A static deposit method pays to the user's own address, kept under a named identity. Users should be able to open a form that creates a new identity and rename an existing one. Today the routes for those two screens cannot be rebuilt from a parcel. The shared route creator throws an IllegalArgumentException for their kinds, so restoring saved state or the back stack fails once either screen is on it. Both routes should be restored and recreated like the other routes this creator serves.

RouteParcelCreator4 is built with a kind number and switches on this.type. In createFromParcel and newArray it handles the IB link and IB rewards routes, and every other kind falls to a default branch that throws. IdentityEditRoute already declares its CREATOR as RouteParcelCreator4(24). IdentityFormRoute probably uses kind 28, and I still need to confirm that in its companion. Kind 24 therefore throws today. The default comment says the missing kinds live in RouteParcelCreator4Pending or RouteParcelCreator4OtherVersions. Once these two are handled, only the latter applies, so I'll fix the comment to match.

I'm adding cases 24 and 28 to both switches rather than giving each route its own Parcelable.Creator. Keeping one numbered creator matches how the other routes are wired. The field order I read is tied to each route's writeToParcel and must match it exactly. IdentityEditRoute takes a string, an IdentityIdRoute parcelable, and three strings. IdentityFormRoute takes two strings, two Currency2 parcelables, an IdentityMetadata and an IdentityFormData. I need to check both constructors and writers for that order and for nullable fields. I'll load each nested parcelable with its route's class loader. IdentityMetadata now has defaulted fields for the static deposit, but its Parcelize handles that on its own side. This file also needs imports for the two routes from their staticdeposit packages.

A test should write each route to a Parcel and read it back through CREATOR. It should then compare every field, including the nested IdentityIdRoute, Currency2, IdentityMetadata and IdentityFormData values. It should also check that newArray(n) returns the right array type and length for kinds 24 and 28.